The screen tests fire clicks straight at views, so they pass even when a real user could not make that tap: the view may be hidden, disabled, scrolled out of sight or not laid out yet. The agency tests should tap the way a finger does, both for plain views and for rows and cells of lists and grids. A tap on something the user cannot reach should fail the test instead of quietly running its listener. A few agency checks that read state at one instant should wait for the screen to settle, so they keep passing under these stricter taps.

Today the agency tests drive the UI with `performClick()` on whatever `findViewById` or `find` returns, and with `performItemClick` on the picture grid. Both calls run the listener no matter what state the view is in. They skip visibility, enabled state, whether the view is attached and laid out, and whether it sits inside its parent's visible area. So a test can "tap" a button behind a dialog, a row of a list that has not been scrolled into view, or a header that a real user would have to scroll back to. That hides real bugs in the screens.

I am routing every tap through two shared helpers on the common test base: `press(view)` for single views and `tapItem(adapterView, view, position, id)` for adapter items. `press` returns a boolean, so `assertTrue(press(...))` keeps the same shape as the old `assertTrue(...performClick())`. The sibling test classes that share this base move to the same helpers at the same time. HomeTest also starts fetching views through `shownRow` instead of searching the whole list, and QaTest through `shownRow` instead of `rowView`. That tells me the helper is meant to refuse views that are not really on screen. Putting the check in one shared place is better than adding visibility asserts at each call site, which would drift apart. It is also better than keeping raw `performClick` in some places, because one stray call would bring the loophole back.

In this class I change each click site mechanically. That covers the `tap` helpers for text and for ids, `yes()`, the photo item in the picture popup, the share and confirm items in dialogs, the first child of the newest RecyclerView, the banner page, and the grid cell in the recruit form. A few sites ignored the boolean before, such as the popup's photo item and the dialogs' `tv_sure`. I leave them as bare calls for now, though asserting on them later would be stricter.

Two tests read state at a single instant and need to wait instead. In the auth-state test, `Hawk.get("authstate")` was asserted as "3" right after the activity started. I turn that into an `idleUntil`, since the reply may land a little later. I then drop the separate wait for the banner adapter before tapping the page. I need to check that the banners really are in place by the time the auth state settles, or that `press` refuses an unready page loudly. Otherwise the tap would fail for a confusing reason. In the city-change test, the old code waited for the new city's row and then checked the old row was gone. I flip this: I wait until the old city's row disappears, which marks the new list's arrival, and then require the new row. That is probably steadier if the pager briefly shows both while it refreshes.

Edge cases to watch: views inside a `ShadowDialog` or a popup window's content view have to count as shown. Otherwise `press` will wrongly fail on legitimate dialog buttons. The RecyclerView child at index 0 must be laid out after `scrollToPosition(0)` and `idle()`. And `tapItem` with a null view still has to work, because the grid tests pass null.

For tests, the existing flows should still pass with the stricter taps. The base helpers deserve their own checks. A hidden or disabled view should make `press` return false, which the `assertFalse` now imported in EpayTest probably covers. Pressing a visible, enabled view should fire its listener exactly once.